The file info and file options dialogs have no test coverage. Nothing checks that they actually open or that they inflate the right layout. A regression could leave either dialog blank or showing the wrong content without anyone noticing. We want a test confirming both dialogs open and display their correct titles.

The test class already checks what DataSelectionActivity does with navigation intents. Nothing there exercises dialogs.FileInfoDialog or dialogs.FileOptionsDialog. Both are DialogFragments, so the simplest realistic check is to host them in a plain FragmentActivity built through Robolectric. I show each one with a distinct tag and then idle the main looper so the fragment transactions and dialog display actually run. Then I look each one up by tag, assert that its dialog is showing, and compare the visible title against the layout's title string resource. I'm not relying on a view id for the title. I walk the view hierarchy instead: the root ViewGroup, then its first child ViewGroup, then that child's first child as a TextView. That ties the test to the layout's structure, which is probably acceptable here but is worth confirming against both layouts.

A single looping test over the two (tag, title) pairs avoids duplicating the assertions. Alongside this, the receiver test gains a check on the large-file notice, which FileSizeVisibilityTask makes visible or invisible either side of a threshold near 100 MB.